The shop and character-creation list adapter no longer builds against the rest of the project. It imports color, drawable and view-lookup helpers from packages whose names are unclear and that the project no longer provides. It reads view-holder and binding fields under names that have since changed. Its constructors also expect a mutable list and handler interfaces, while callers now pass read-only lists and plain lambdas. The slider listener also needs the subscription state, the hosting activity and a way to store a slider's value. The adapter should compile and keep the slider and free-gems behaviour it has today.

The adapter has two modes, chosen by `kind`. Kind 0 shows character-customization sliders. Its secondary constructor takes the list, the hosting `FragmentActivity`, a subscription flag, the billing-open callback and a value callback. It stores the activity in `fragment` and the value callback in `items`. Kind 1 shows shop items. It keeps `onMakePurchase` in `callbacks` and `onTakenFreeGems` in `fragment`. So `fragment` and `items` are untyped slots whose meaning depends on the mode. `callbacks` is declared as `EntityCallback`, from a package I can no longer resolve. The resource helpers come from `c0.ResourceColors` and `c0.ResourceDrawables`, and view lookup comes from `views.ViewLookup`. These are the same problem: the adapter depends on names that are no longer available.

For the helpers, the smallest fix is to alias `androidx.core.content.ContextCompat` under both resource names and `androidx.viewbinding.ViewBindings` as `ViewLookup`. The call sites keep their spelling, and the fragment already uses the same `ViewLookup` alias. Callers now hand kind 1 two `(ShopItem) -> Any?` lambdas. I could wrap those into `ShopEventHandler` objects at every call site. It is simpler to accept the function types directly. That means `callbacks` can no longer be `EntityCallback`, so I type it `Any`, which is consistent with how `fragment` is already typed. Widening the kind-0 list parameter from `ArrayList` to `List` lets the fragment pass its read-only options list without copying it.

The holders and the item binding have renamed fields. The slider holder now exposes its adapter as `itemsAdapter`, the free-coins holder exposes it as `adapter`, and the card's timer text is `badgeView`. The free-gems branch still hides that view (visibility 8, i.e. gone) and restores full alpha and enabled state. A recycled card may still be dimmed from a running timer, so this reset must keep happening. Listeners are still created fresh on every bind. That keeps a recycled slider or card from reporting the position it showed earlier.

The slider listener needs three things from the adapter: the subscription state that lifts the flirty slider's cap, the hosting activity, and a way to store a value. I expose these as kind-0 accessors. The subscription state reads `flag`. The activity casts `fragment` to `FragmentActivity`. The value setter casts `items` to the new `(CharacterCustomizationEnum, Int) -> Unit` alias and invokes it. The value setter's cast is unchecked, and both casts only hold for kind 0. On a kind-1 adapter, `fragment` is a lambda and `items` is probably null, so calling them there would fail. They should only be used from the slider path. Other code that still passes `ShopEventHandler` or `ArrayList` arguments, or that reads `owner` on the holders, probably needs a look too.

A test should build a kind-1 adapter from two lambdas and bind a free-coins item with no running timer. It should check that the badge is gone and the card is fully opaque and enabled. It should also check that a click delivers the bound position and item. For kind 0, a test should build the adapter from a plain `List`, move a slider, and confirm that the value callback receives the right `CharacterCustomizationEnum` and value. It should also confirm that the cap follows the flag passed at construction.